Three things go wrong in the games sign-in and save flows. If a player backs out of the account screen without adding an account, the sign-in failure that follows is never reported, so the engine can stay stuck showing it as connecting. Incremental achievements report their raw step count as progress instead of a percentage of their total steps, so 3 of 10 steps reads as 3% rather than 30%. And after a restore offer reads the device's saved game, later config saves do not reach that saved game. Each of these should behave correctly and be covered by tests.

Three separate defects in the games code meet in one test class, so I want each one fixed and pinned by the test that already covers that area rather than by new test methods. I don't think the fixes depend on each other, but they share the same helpers: fromEngine, connect, status/statuses, waitFor and Engine.last.

The first is sign-in. Message 58 starts a resolution activity. When that activity comes back with RESULT_OK and no data, meaning the player returned from the account screen without adding an account, the connection attempt that follows fails. Today that failure is probably swallowed, most likely because the code treats an OK result as the end of the flow. What matters to the engine is that it hears about the failure. I'll extend the existing user-declined test after its dialog check. It records how many statuses were sent, delivers the result, and waits until exactly two more have arrived and the latest is no longer connecting. Two statuses means the attempt was reported and then its failure was reported too. Just checking that connecting ends would not prove the failure itself was sent.

The second is achievement progress. For incremental achievements the progress sent in message 48 is currently the current step count as a plain number, which is why the old assertions expected 3.0 and 5.0. The right value is current steps divided by total steps, times 100. The test fixture therefore has to carry total steps, so every declared Achievement gets a fifth argument: 10 for the incremental ones and 0 for the standard ones. The expected values become 30.0 and 50.0. Standard achievements are the edge case. With 0 total steps there must be no division; they stay at 100 when unlocked and 0 when locked, and the existing assertions for "won" and "fall" still check that. In the unlock test, "half" is at 50 locally and 5 of 10 on the server, so 50.0 also confirms the two scales now agree.

The third is saved games. Message -26 reads the device's snapshot to build the restore offer. I suspect that read leaves the snapshot open, so the next save triggered by -21 cannot write into the same snapshot. After the existing restore-offer assertion, the test sends a new config with {"coins":30}. It then waits for the save to finish by posting a marker to AsyncTask.SERIAL_EXECUTOR and awaiting a latch, the same trick the sharing tests use, since serial tasks run in order. Then it destroys the activity, connects again, and asks for the offer a second time. The user_data in the message 25 dialog must be {"coins":30}, which shows the save really reached the snapshot the offer had read.

For the production side, the achievement mapping needs the total-steps value from whatever the games API returns. The offer path needs to close or release the snapshot once it has read it, on both its success and failure branches. The sign-in result handler needs to send the failure status when it ends without an account. I still need to check whether other callers of the snapshot open/read path also need the same close.

The wait in the snapshot test uses waitFor instead of a fixed assertion. The second offer is produced by tasks started after the reconnect, so an immediate assertEquals could run before they finish. The five-second latch gives the save a bound without leaving the test to hang if the save task never completes.